The generated message classes, among them Obterex$_msg_set_mic_time_resp, don't line up with the protobuf runtime. Their parsing and builder constructors are private, so the parser and builder classes can't reach them. Their writeReplace override leaves out the checked exception the superclass declares. Both mismatches should be fixed so these classes build cleanly against the library.

Obterex$_msg_set_mic_time_resp has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite and throws InvalidProtocolBufferException. The other takes a GeneratedMessage.Builder. Its writeReplace just returns super.writeReplace() and declares no exception. The companion parser and builder classes, like PARSER's class in the sibling messages, probably live as separate top-level classes here rather than nested ones. If so, they cannot call private constructors. That is why I relax both constructors to package-private instead of adding public factory methods; package scope is the narrowest access that lets same-package collaborators through. For writeReplace, the superclass version throws java.io.ObjectStreamException. Calling it without declaring that exception is a checked-exception compile error, so the override has to declare it.

The same pattern repeats across the other message classes: seal_resp, see_user_ip_req, set_mic_time_req, dice_do_notify, room_theme_set_req/resp and tag_soft_emotion_map. They all need the identical fix, and probably more of them still need checking. Runtime behaviour stays the same. A test should parse a serialized message through PARSER, build one through its builder, and round-trip one through Java serialization.